The Facebook plugin class draws several lint and static-analysis warnings: an unused static counter field, a local variable that only copies a field, a stray extra semicolon, and a redundant `toString()` on a value that is already a String. The goal is to clear this noise so real warnings stand out, with no change in how sessions are built, saved or renewed.

In `OnCreateLayout` the class fetches the app ID into `s_appID` and then copies it into a local `appId` only to pass it to `setApplicationId`. Passing `s_appID` directly gives the same value, including when the command returns null, so session creation is unaffected. The package-visible `static int f` looks unused. Because it is not private, I still need to search the project to make sure no other class in the package reads it before I delete it. In the save-state path, `Session.saveSession(session, outState);;` has an empty extra statement. In the token-renewal path, `Long.toString(lastETIN).toString()` calls `toString` on a String, which returns the same string. So the value stored under "FacebookPlugin.LASTETIN" does not change, and `OnCreateLayout` still reads it back with `getString` and `Long.parseLong`.

I would rather fix these at the source than add suppression annotations, which would only hide the warnings. I am keeping the try/catch that swallows save-state failures exactly as it is, because its comment explains why it is there. I am doing the same kind of cleanup in the other plugin and activity files at the same time. A test should check that a session built with the configured app ID behaves as before, and that a stored LASTETIN value round-trips through `Long.parseLong` unchanged.